After one upload finishes, whether it succeeds or fails, the next upload shows no progress indicator. The progress tip should reappear for every new upload, not only the first, so users can see that later uploads are actually running.

Right now showUploadProgress builds mUploadProgressView only when the field is null. It also builds it only while the stored activity is the foreground one, and otherwise returns so a later call can try again. When an upload ends, showUploadFail and the success path call UIUtil.removeTips(mUploadProgressView), which takes the tip off screen. But the field keeps pointing at the detached view. On the next upload the null check fails, so nothing is created. The progress calls probably then update a view that is no longer visible.

The simplest fix is to clear mUploadProgressView right after each removeTips call, in both the fail path and the success path. The next showUploadProgress then creates a fresh view. I could reattach the old view instead, but that brings up questions about which activity it belongs to. Since the view is already created lazily, recreating it fits better. I also need to reword the comment to say "once per upload." The success view is a different case: it is meant to be reused, so it stays as it is.

Edge cases: removeTips now runs on a null field if a result arrives twice, so I should check that it tolerates null. It also gets null when no progress view was ever created. A test should run progress, then fail, then progress again, and check that a new tip is attached. It should also cover progress, then success, then progress.